In the three getAllContactGroup overloads of ContactGroupEntity, the two temporary lists that collect groups are called cgelist1 and cgelist2. Nothing in the names says that one holds default groups (tagged 默认分组) and the other holds custom groups (tagged 自定义分组). Anyone reading or changing these methods has to trace the isdefault branch to learn which list is which and why one is appended before the other. I want the names to state their meaning. Grouping, deduplication and ordering must behave exactly as they do now, with default groups still listed before custom ones.

Each of the three getAllContactGroup methods goes through the contacts and reads each contact's group JSON array. For each group it takes the id. If either list already holds that id, it skips it. Otherwise it builds a ContactGroupEntity. When the group is marked default, it tags the entity 默认分组, sets isdefault to true and adds it to cgelist1. When it is not, it tags it 自定义分组, sets isdefault to false and adds it to cgelist2. After the loop, contactGroupElist gets cgelist1 followed by cgelist2, and then a further loop runs over the combined list.

The numbered names are the only problem. A comment in the first overload already explains that default groups go before custom ones. Without it, "cgelist1 then cgelist2" reads like an arbitrary order. I will rename the lists to defaultGroups and customGroups so the declarations, the containObj checks, the branch adds and the final addAll calls all read the same way.

I considered pulling the shared loop into a helper, since the three overloads repeat almost the same body. That is a larger change. The overloads also differ: one gets its contacts from ContactEntity.getAllContacts(isTeacher, smsOnlineOnly), one takes a list as a parameter, and one calls getAllContacts() with no arguments. Their nesting differs too, and this last overload sits one block level shallower. Merging them would make the structure of the loop and the later processing of contactGroupElist part of this change as well, and I want this to be a rename only. The order of contactGroupElist must stay default-first and the deduplication must stay unchanged, so I am keeping every statement where it is and changing only identifiers.

All of the edits are local variables inside each method. No field, signature or return type changes, so callers are not affected. I have to rename every use in all three overloads. Java will not compile if I miss one, and I also need to avoid colliding with an existing local in the same scope. None of the methods appears to already declare defaultGroups or customGroups, but I will confirm that while editing. The comment about deduplicating by id "across both lists" and the comment about default groups coming first both still hold after the rename, so I leave them as they are.

Some edge cases should behave exactly as before. When two contacts mention the same group id with different names or different isdefault flags, the first one seen still wins, because the containObj check still looks at both lists before anything is added. The 未分组 entity with an empty group id is created separately and is not changed. The JSON fields, the tags and the containObj semantics stay the same.

Since behaviour is meant to be identical, a test should pin down the ordering and the deduplication. Pass the list-taking overload contacts whose groups interleave default and custom ids, where one id appears twice with different isdefault values. Check that every default-tagged group comes before every custom-tagged one, that each id appears only once, and that the duplicate keeps the flag from its first mention. Running the same test before and after the rename would show the change is purely cosmetic.